The shared list adapter's public surface uses unreadable names: the class is u4ab, its listener interfaces are u58f and u620, and its methods are single odd glyphs such as ࢡ, ࢣ, ࢤ, ࢦ, ޗ, ֏ and ࢠ. Every caller, including the picture-cleaning fragment, has to look up doc comments to know what a call means, and the code is hard to review and easy to misuse. The adapter and its callers should use plain, descriptive names that say what each call does. Behaviour must stay exactly as it is.

The picture fragment builds its grid on a PicGridAdapter that extends the quick adapter. While setting up the grid it calls ࢡ to install the empty view, ࢦ with a u4ab.u620 whose ֏ callback handles child clicks, and ࢤ with a u4ab.u58f whose Ԯ callback toggles selection when the clicked view's id is R.id.ahj. When the bottom bar shows, it posts a runnable that calls ֏ with the footer spacer. When the bar hides, it posts ࢠ to clear the footers. Only the adapter's doc comments explain these names, which are setEmptyView, setOnItemClickListener, setOnItemChildClickListener, addFooterView, and so on. Nothing in the code itself says what they mean.

I'm renaming rather than adding descriptive wrapper methods next to the odd ones. Wrappers would leave two names for every operation and keep the old glyphs in circulation. The adapter becomes QuickAdapter, its interfaces become OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick, and the methods take the names their comments already give. Once the names speak for themselves, those comments can be trimmed. This is a pure rename. Argument order, the handler.post wrapping of the footer calls, and the null reset of filterPopup all stay as they are.

Because the adapter's API changes, every subclass and caller has to change in the same step. That covers AppListAdapter, BuyRecordAdapter, MessageRecordAdapter, PicGridAdapter's constructor call, and the app-manage, buy-record and message-record activities. The tricky spot is the overridden callbacks. An anonymous class that still overrides Ԯ or ֏ would fail to compile under @Override, and that is actually helpful, so every override needs to be renamed to match. A test can pin down the behaviour that should survive the rename: tapping the R.id.ahj child toggles selection, the empty view appears while the list is empty, and showing the bottom bar adds exactly one footer while hiding it clears them all.